Presenters configure the HTTP request builder with a tangle of synonyms: url/setUrl, get(), callback/setCallback, and parseClass/responseClass/setParseClass/setResultClass/setBeanClass for the response type. The builder should expose one consistent naming scheme, and every presenter should use it. That way, reading or writing a request no longer means guessing which alias applies.

Today HttpJsonRequest call sites mix several spellings for the same operations. Some chain url(...).get().parseClass(...).callback(...). Others use setUrl with setResultClass, setParseClass or setBeanClass, or url with responseClass. The HTTP method is chosen with a bare get(), which reads like a getter rather than "send as GET". The plan is to settle on the setX style that most call sites already lean toward, which also matches setParams and setRawResponse. So it becomes setUrl, setParams, setResponseClass and setCallback, plus useGet() for the method.

I'm renaming at the call sites rather than keeping aliases, so there is one spelling. That means touching every presenter. ProductListPresenter has two otherBizQueryUrl queries that only need get() changed to useGet(), since they already use setUrl and setParams. The builder class itself still needs a look, to confirm that the old names go and that each renamed method keeps its behaviour. The one thing to verify is that a request built with useGet() still goes out as GET with its params.